In the recruit position adapter, the methods that mark an item as selectable or not selectable store the looked-up item in a local called `position1`. That name is easily confused with the `position` index parameter right beside it. The local should get a clear name so these methods read correctly, with no change in behavior.

Both markCanSelect and markCannotSelect bounds-check the index against positions.size() and fetch the RecruitPositionResp at that index. They clear its selected flag and set setHasCannotSelectLayer to false or true. Then they send a Bundle payload under keyCanSelect or keyCannotSelect to notifyItemChanged. The logic is fine. The trouble is that the fetched object is named position1 while the int parameter is position. A reader can easily mistake one for the other, for example think the payload notification targets the object rather than the index.

I'll rename the local to positionResp, after its type, in both methods. I'm keeping the parameter name position, because notifyItemChanged takes an index and the method signatures are part of the adapter's public surface. Renaming the parameter would be the noisier option. The local is method-scoped, so nothing else needs to change. Existing behavior tests, if any, should pass unchanged.